When a policy's claims fail to load, the claims list screen keeps showing its "getting claims" progress dialog. Nothing ever hides it, so the user is stuck behind a spinner with no way forward. A failed claims request should leave no progress showing, the same as a successful one does, so the user can carry on using the screen.

Right now getClaims() in ClaimListPresenter shows progress with R.string.service_progress_get_claims and then calls claimService.getClaimsByPolicy with the policy number. Its own comment says only the GetClaimsEvent handler hides that progress. So when the service posts a failure, which is probably GetClaimsEventError in the claim events package, the presenter doesn't handle it and the dialog stays up for good. Queued claims have their own GetQueuedClaimsEventError but don't show progress, so they aren't part of this.

The fix I'll make is an onEventMainThread(GetClaimsEventError) handler that just calls claimListView.hideProgress(). I'll update the comment in getClaims() to name both handlers. The success path keeps binding claims before hiding progress. I'll leave bindClaims alone on error rather than binding an empty list. The view keeps whatever it had, and the only goal is to get rid of the stuck spinner. Before relying on the error event, I still need to check that the service actually posts it on a failed claims request. A test should open the claim list for a policy number that doesn't exist, such as a copy of PA1000101 renumbered to PA9999999. It should wait for the list to appear and then assert that the latest dialog is no longer showing.